GetCreditCompanyTypeUseCase_Factory cannot supply the use case: its get() throws instead of returning an instance. Anything that injects GetCreditCompanyTypeUseCase fails at runtime. The factory should hand out a fresh instance each call and offer the usual static entry points.

Right now get() in GetCreditCompanyTypeUseCase_Factory is declared final and its whole body is throw null, so every request for GetCreditCompanyTypeUseCase ends in a NullPointerException. The factory also lacks the static create() and newInstance() methods that callers of a no-argument Dagger factory normally use. The use case has a no-argument constructor, so nothing stands in the way of building it directly. Several sibling factories, such as CountCreditUseCase_Factory and ReplyTicketUseCase_Factory, have the same broken shape, and I am reshaping all of them the same way.

I give this factory the standard shape for a constructor with no dependencies. get() delegates to a static newInstance() that calls the constructor. create() returns a shared singleton factory held in a private static nested InstanceHolder, which is lazily initialised and thread-safe through class loading. I drop the final modifier to match the others. Creating a new factory inside create() on every call would also work, but one stateless factory is enough. The factory itself is shared, but get() still builds a new use case on each call. A test should check that create() returns the same factory each time and that get() returns a non-null, distinct instance per call.